The lambda cases that dismiss a bottom sheet or show its confirm dialog read the activity and sheet from the weak-reference holder and must cast each result by hand. The holder's references should carry their element types, so the compiler checks that the sheet reference yields a BottomSheet and the activity reference an Activity. Runtime behaviour must stay exactly the same.

In cases 11, 12 and 13 of SwitchedProviderLambda, the code takes the SheetWeakRefs receiver, calls get() on sheetRef and activityRef, and casts the results to BottomSheet and Activity. Those casts exist only because the reference fields are probably declared as raw or Object-typed weak references. So a mistake that stores the wrong object in a field would only show up as a ClassCastException at dismissal time, not at compile time. The fix belongs in SheetWeakRefs itself: give sheetRef and activityRef their element types, and fix whatever code builds them. Once that is done, the casts here are redundant and I drop them. I am not adding helper getters or a wrapper class, because the callers only need plain typed get() calls.

The guards stay exactly as they are. Case 11 still skips a null or already-dismissed sheet. Cases 12 and 13 still require a non-null activity that is not finishing or destroyed, and a sheet that is neither dismissed nor dismissing. The receiver cast to SheetWeakRefs also remains, because this.receiver is still untyped. I still need to check every place that constructs SheetWeakRefs, so that each one passes matching types. A test should pin down that a cleared reference in each case is a no-op, and that dismissal and the confirm dialog still happen for a live activity and sheet.